The text-measuring helper that wraps a TextPaint (class s_2) cannot be read. Its delegate interface, fields and methods all have single-letter names like a, e, f, h, k and n. The doc comments have to explain "flag e" and "g", and the code uses magic values such as the raw paint flag 1. Callers and tests end up writing text.h(...) and text.l(true) with no hint of what these calls do. I want every member to have a descriptive name that says what it does, so the code and its tests can be reviewed and kept up. Behaviour must not change.

Right now s_2 holds one TextPaint in field a and a font callback in b. It caches a measured width in c and an ascent-based height in d. Field e is a staleness flag that starts true, and f is a weak reference to a delegate of type b_2. When the flag is set, the getters h (width) and f (height) call i, which remeasures and then clears the flag. Otherwise they return the cached value, even for a different string. Method k swaps in a TextAppearance and returns early when the reference is the same. Methods l and m both just assign the flag, and n pushes the draw state from the stored appearance.

The behaviour is fine. The problem is that none of it can be read without tracing every letter. The class doc has to say "Flag e marks that cache stale", and the comment on n says "g is used without a null check". The names carry no meaning, so the comments carry all of it. I am going to rename everything to say its role. The delegate interface becomes TextDrawableDelegate, and its callback a becomes onTextSizeChange. The fields become textAppearance, fontCallback, textMetricsDirty, delegate, textPaint, textWidth and textHeight. The methods become calculateTextHeight, calculateTextWidth, refreshTextDimens, getTextAppearance, getTextHeight, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty, setTextSizeDirty and updateTextPaintDrawState. The constructor will pass Paint.ANTI_ALIAS_FLAG instead of the literal 1, which has the same value. That means importing android.graphics.Paint.

I am keeping the class name s_2 for now. Renaming the class touches more call sites, and it can be done on its own later. I also leave the odd design alone. The two dirty setters both write the same single flag, and the height ignores its text except for the null check. Splitting the flag into a width flag and a size flag would change behaviour for callers that set one and expect the other to follow. The names only need to describe what each method does. The comments stay where they still add something. The class doc and the note on updateTextPaintDrawState get rewritten to use the new names.

I have to keep a few details exactly as they are. getTextHeight and getTextWidth must still return the cached value when the flag is false, even for a different string. setTextAppearance must still do nothing for the same reference. With a null font it must still notify the delegate without touching the paint or the flag. The font callback must still ignore results that resolve synchronously. The delegate stays weakly held, and every read checks for null. The order inside setTextAppearance stays the same: updateMeasureState, then copy the delegate's drawable state onto the paint, then updateDrawState.

Every caller of the old names has to move with it, and the interface rename breaks any implementer. The test's anonymous delegate must implement onTextSizeChange. The sibling helper x_2 is getting the same kind of cleanup, so the test file changes in both places. Anything else in the project that calls k, h or the old interface still needs a look, probably chip or badge drawables that measure text.

The existing test already covers what matters, using the new names. A second getTextWidth call with a longer string returns the cached width. After setTextWidthDirty(true) the width grows. Setting TextAppearance_Large makes getTextPaint report size 22. The delegate's onTextSizeChange fires exactly once across all of this. If it passes unchanged apart from the names, that confirms the rename kept behaviour the same.